The bottom bar's view binding doesn't give callers what they need. Code using it cannot reach the bar's inner content container, and cannot get the root as a LinearLayout without casting. Callers need both, and the class must still satisfy the ViewBinding contract.

Right now the binding exposes mineButton and keeps the inflated root as a LinearLayout in the root field. It does not offer a typed accessor for that root, and it has no field for the content layout inside the bar. I'm adding a final contentLayout field and a getRootLayout() that returns root as a LinearLayout. I'm also overriding ViewBinding's getRoot() to return a View by delegating to getRootLayout(). That way generic ViewBinding users and callers who want the concrete type get the same object. Delegating, rather than returning root separately in two places, keeps the two in sync.

Because contentLayout is final and non-null, the constructor and the inflate/bind path probably need to look it up and assign it. I still need to check that the layout actually has a matching LinearLayout id. I also need to check for any earlier getRoot() with a narrower return type that would clash. A test should inflate the binding and assert three things: getRoot() and getRootLayout() return the same instance, that instance is a LinearLayout, and contentLayout is non-null.